The search test never checks that a multi-word query is refused. The app searches only a single word, so something like "snowy peaks" should start no search. We want the test to pin that down, so that a later change cannot quietly start sending multi-word queries.

Today the search test waits for the pager's grid to hold some items, then searches "mountains" and expects four photos. Nothing tests what happens with a query that has a space in it. The rule is that only one word is searched, and the test has no evidence of it. I want to submit "snowy peaks" first and assert that no service was started, using peekNextStartedService on the application shadow. If the search goes out through a started service, that call should come back null when the query is refused. How the search really leaves the app still needs a look before I rely on this.

There is a catch. If the initial load is still running, a service it queued could make the null check fail for the wrong reason. So the wait before searching has to require both a non-empty grid and loaded(pager). The query "mountains" then still has to give four results, which shows that refusing the multi-word query left no state behind that breaks the next search. I'm also adding the static imports for assertNull and shadowOf.